The manifest editor's general page attaches its help context with a hard-coded string id. Help context ids belong in the shared help-id definitions, so a renamed or mistyped id cannot silently break F1 help for this form. Help behaviour for users should stay exactly as it is.

Right now, after the sections are added to the managed form, ManifestGeneralPage calls PlatformUI.getWorkbench().getHelpSystem().setHelp(form, ...) with the literal "com.evvato.duet.module.doc.user.manifest_editor". A literal like this is easy to mistype or forget when ids change, and nothing ties it to the other help ids. The project already has an IDuetHelpContextIds interface in the cafeduet2 help package, so I'll use its MANIFEST_EDITOR constant instead of adding a new local constant here. A local constant would still leave the id scattered across files.

I still need to check that IDuetHelpContextIds.MANIFEST_EDITOR has the same value as the old literal. If it doesn't, the form would point at a different help topic, or at none. The only other edit is the import. A test should check that the help system gets the exact same context id for this form, so F1 on the general page opens the same topic as before.